In the dialog tests, the main looper is jumped forward a whole second in one step after a key press or after showing a dialog. Animations and timed UI work driven frame by frame may not settle as they would on a device. The clock should advance in frame-sized steps so dialog state is reliable when asserted.

Today both the `key` helper and the bottom-sheet test call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That is one big jump of the paused clock. Work that reschedules itself per frame probably only sees a single tick. That likely includes the sheet's scale animation, which the test checks as `content.getScaleY()` near 0.9, and dismiss animations after a back key. So the sheet can be asserted half-finished.

I'll put a small `idle()` helper in the test class. It loops 50 times, idling 20 ms each time. That still adds up to a second, but each pass lets newly posted frame callbacks run before the clock moves on. Both call sites will use it.

I could ask the other test classes for a shared settle helper, and some probably already have one on `host`. Keeping this one local is simpler for now. The existing assertions (showing, bottom gravity, 0.9 scale) stay unchanged and should now pin the settled state.